When a user backs out of a voice room, the main screen correctly shows that room's floating window. But tapping the window to go back into the room leaves the floating window still drawn on top of the room itself. Inside the room it should be hidden, because it only duplicates what the user is already looking at.

The floating-window layer probably asks each activity, through `isNotStartOrLogin`, whether the window may be shown over it. `VoiceRoomActivity` inherits the `BaseActivity` answer, so when the user returns to the room from the floating window, the room gets treated like any other screen and the window stays up over it. The simplest fix is to override `isNotStartOrLogin` in `VoiceRoomActivity` to return false, so the room opts out the same way the start and login screens probably do. I prefer this to special-casing the room class inside the floating-window code, which would tie that layer to a specific screen. It does need a check that nothing else reads `isNotStartOrLogin` for purposes other than the floating window.

I'll extend the Job 17 test in `WKFloatCoreTest`. It already enters the room, backs out, and taps the window to return. After checking the room name and room id, it should also assert that `tv_rid` is not shown while the room is in front.